Rotating the device while the spec picker is open on the goods detail screen crashes the app. After the screen is rebuilt, the picker should simply close rather than come back without its lists. The same problem probably affects the other bottom sheets: the brand, area, pay and logistics sheets.

When the detail screen is recreated, Android tries to restore the dialog that tapping ll_check_cont opened. The dialog's contents (the spec lists it was built from) live only in the old activity instance and are not saved. So the restored picker probably has nothing to bind to, and that is where the crash comes from. I could save the spec data and rebuild the picker after rotation, but the data is transient and easy to fetch again. The simpler fix is to close the sheet when the screen goes away, so the user just reopens it.

The same pattern probably appears in the brand, area, pay and logistics sheets on other screens, so they need the same handling. Each test should open its sheet, call recreate(), idle the main looper, and then assert that ShadowDialog.getLatestDialog() is no longer showing.